When an organisation has been chosen but its configuration hasn't been stored yet, the splash screen routes straight on: home, sign-in, or the welcome carousel. The next screen then has no organisation settings to work with. The launcher should load the missing configuration for the chosen organisation before routing, and still route normally if that load fails.

Today onCreate in SplashScreenActivity gets the SessionUtility and picks the next intent immediately: first launch, signed-in, or the org-picker or login path. Nothing checks whether the organisation config is actually stored. So a user whose org domain is set but whose getOrganisationJson is empty goes on without it. This probably happens after an org is selected but its config was never fetched, or was cleared. My plan is to move the routing into its own method. onCreate then checks for an empty organisation JSON alongside a non-empty org domain. If that holds, it fetches "organizations/config" through ApiClient.doGet and stores the body with saveOrganisation and the current app version. Otherwise it routes straight away.

The request can't run on the main thread, so I use a plain background Thread and return to the UI with runOnUiThread before calling route. This is simpler than adding an async framework for one call. Edge cases: a null response, or a status other than 200, saves nothing. IOException and JSONException are logged. In every case route still runs, so the user never gets stuck on a blank launcher. A test should cover four things: the fetch happens only when the domain is set and the JSON is empty; a 200 response stores the config before routing; a failure still routes; and an existing config skips the network entirely.